A handful of recipe classes contain needless verbosity: a throwaway local that only renames a field, static fields qualified by their own class name, and explicit array literals passed to varargs methods. Clean these up so the code reads plainly, without changing any behaviour.

In PythonLib, getPythonLibPath copies name into a local called path and then uses it once, which adds nothing. Further down, the version lookup writes PythonLib.variants.get(...) from inside PythonLib itself, while the error message on the very next lines already uses the bare variants.keySet(). I want both to read the same way. Other recipes have the same habits: PerlLib qualifies its own variants, and LinkLibs, JavaClasspathVariant, AbstractRubyRecipe and PathCachingHelper build explicit String arrays just to pass them to Arrays.asList or IOUtils.catdir.

I am not restructuring anything. The goal is only to remove noise. Inlining the local and dropping the self-qualification give the same values and the same lookup, because variants is resolved in the same class either way. For the array literals I am relying on Arrays.asList being varargs. IOUtils.catdir probably is too, but I need to confirm that before dropping its array. No new tests are needed. The existing tests for path generation, including the unknown-extra error path, should keep passing unchanged.